The face card screen no longer builds. The tracking helpers, the config store, the card view and the card callback contract it talks to have all been renamed or reshaped, and the layout still calls the old names. It needs to compile against those updated pieces with its behaviour unchanged: skipping a card, the once-a-day VIP prompt, the unlock flow, the rating prompt and binding the player to the top card. Separately, when an anchor is reported, the screen has no way to drop that anchor's card and keep the queue topped up, so the reported card stays in front of the user.

Right now the layout follows an older surface. It imports an extension-style getViewTrackParams from the tracker package. It reaches the config store through ConfigStore.instance and writes the day with putInt2. It overrides onFinish and onRechargeClick from the card callback. It calls topView.isAnchorVip() and topView.setVideoPlayer(player!!), and it fills new cards by assigning properties on FaceItemView. Every one of those calls now points at something that has moved. The card view itself now makes isAnchorVip a public property rather than a private one. The card view already uses TrackExtensionsKt.getViewTrackParams(this) and ConfigStore.getOrCreateInstance(), so I'll follow the same conventions here rather than adding local shims.

The callback methods this class overrides are now called onSkipped and onUnlockClick. The onSkipped body stays exactly as it is: it calls callback?.onFinish(), removes the top view, and keeps the paused-state handling its comment describes. The outer callback still exposes onFinish, so only the inbound name changes. Inside the VIP dialog, the recharge click listener now calls onUnlockClick. That keeps the dialog path and the direct unlock path on the same method, which starts EkkoVipSubActivity with "on_cam" and then clears the billing flag after a delay. Which interface declares those two names probably still needs a quick look so that the overrides line up.

For FaceItemView, the top-view binding now reads isAnchorVip as a property and hands the player over with bindPlayer. In createItemView I'll use setMatchAnchorItem, setFaceViewModel, setPlayedUrl and setCallback instead of property assignment. Those probably are the setters the card exposes now, but I should confirm that each one exists with that exact name and parameter type. The player!! assertion stays, so a top view that appears before setPlayer still throws, just as the comment says.

The config store calls need care so the VIP prompt logic does not drift. The read and the write must use the same key, "face_vip_dialog_show_day". The write must go through plain putInt now that putInt2 is gone. Today is compared against the saved day-of-year only, and the day is saved before the dialog is built, so that behaviour stays as the comments describe. The rating check still reads "rate_showed" through the new accessor, with the same threshold of 15.

The new need is the report flow. Once an anchor is reported, whoever handles the report needs a single call on the layout that drops the top card and keeps the deck from running dry. I'll add a public refresh() that does exactly that. It calls removeTopView and then requestMoreIfNeeded, reusing both existing paths rather than rebuilding the swipe and fetch logic elsewhere. It deliberately does not fire callback?.onFinish or the rating check the way onSkipped does, because a report is not a skip. Still to confirm: what removeTopView does when there is no card left, and whether the report caller (probably reached through ReportEvent) is wired up to call refresh.

For tests, compiling is the first bar. Beyond that, I want a few checks. onSkipped should still notify the outer callback and remove the top card. The VIP dialog should appear once per day-of-year and store the day through putInt. The unlock click, from either path, should launch the subscription screen with "on_cam". createItemView should produce a card carrying the item, view model, played URLs and callback. refresh should remove the top card and trigger a fetch when few cards remain, without counting toward the rating prompt.